The job service records screen no longer builds against the current activity and tab-strip classes. It refers to fields and a text-size API that do not exist anymore. It should compile again and keep its behaviour: the selected tab text at 18 and unselected tabs at 17.

Right now the callback reads activity.tag for its error log, fetches the indicator drawable through activity.context, and writes the sliding tab strip's selectedTextSize and unselectedTextSize fields directly. The hosting activity appears to expose className and activity instead. The tab strip takes text sizes through setTextSelectSize and setTextUnSelectSize, so the old field writes no longer resolve. The other screens sharing this strip (the home fragment, the find-work fragment, the talent post and manpower directory activities) all need the same move from fields to setters. Their old field names are not even consistent with each other, so one setter pair is the cleaner common target. Sibling callbacks such as JobServiceTypeCallback need the tag-to-className switch too.

The values stay 18 and 17. The sizes must still be set before setViewPager links the strip, because the setters probably only take effect when tabs are built. The BitmapDrawable cast is unchanged. A check should confirm the tab sizes and that the indicator bitmap still loads.